When the NextOpenApiFSE implementation class cannot be loaded, the fallback silently does nothing and the call still reports success, leaving the batch untouched. A missing implementation should instead make the call fail, so callers are not misled by an apparently successful empty result.

Right now init() tries Class.forName on the bare name HopiImpl_NextOpenApiFSE. On any exception it installs an anonymous HopiFunc_NextOpenApiFSE whose method body is empty. That means the batch comes back exactly as it was received, and the skel still returns true. A deployment that is missing the implementation class therefore looks like an iterator that simply produced nothing. I want the stub to throw an IllegalStateException that names the missing class. An IllegalStateException is unchecked, so it fits the existing throws HopiException signature. The skel's invocation path probably catches it and returns false, but I still need to confirm that it actually does, so the new comment is accurate.

Both the header comment and the inline comment have to change so they stop promising success. The same pattern applies to the sibling skels: NextModInfoBatch, NextTagInfoBatch, MoveTaskFile, NextEA, MoveFSE and NextAreaSyncError. All of them should get the same treatment for consistency. A test should leave the impl class absent, call the skel, and check that it returns false rather than true. It should also check that a present implementation is still used unchanged.